Several login and profile screen tests each compute the highest contrast any pixel in a screen rectangle has against a background colour, each in its own slightly different way. The password recovery test should use one shared measurement, so these checks agree on alpha handling and on the empty-area result.

In the password recovery test, the helper counts every opaque-forced pixel colour in the rectangle and takes the most frequent one as the ground. It then streams over the distinct colours, takes the largest ColorUtils.calculateContrast against that ground, and falls back to 1 when nothing is there. The MPIN setup and business contact tests write their own nested loops for the same maximum. Those loops start from 0 rather than 1. I am moving the loop into Drawn as inkiest, which starts at 1 and forces both the pixel and the ground opaque. Each test then keeps only its own way of choosing the ground.

Here the counts map still has to be built, because it decides the ground. Only the final maximum goes to the shared helper, and with it the ColorUtils import. The helper visits every pixel instead of each distinct colour once. That costs more calls, but the maximum is the same. The ground is already opaque here, so the extra masking changes nothing. An empty rectangle still gives 1, matching the old orElse(1). A test should confirm that a uniform area reports exactly 1 and that one contrasting pixel sets the result.